In BuySellFragment, when the fragment's view is created again (for example after returning from the back stack), the cached root view comes back but the ButterKnife-bound views and handlers are not bound. The screen should work again after every view re-creation, not only the first.

Right now onCreateView keeps rootView across view re-creation. It inflates, calls ButterKnife.bind and runs initView only when rootView is null, and later calls just return the same tree. If the unbinder is released when the view is destroyed, which probably happens in onDestroyView and needs a check, the bound fields are cleared. Nothing binds them again on the next onCreateView, so the view fields are null and click wiring is lost on the reused tree.

I'll keep the cached-tree design and run initView only once, but bind ButterKnife again against the existing rootView in the else branch. That stores a fresh unbinder each time. I'll also update the comment so it no longer says binding happens once. I'm not re-inflating on every call because initView's one-time setup on the cached tree would be lost. A test should destroy and recreate the fragment's view and check that the bound views are non-null and respond to clicks afterwards.